The anonymous BaseRecyclerAdapter subclasses across the app bind each item in a callback with the opaque name `a`. Nobody can tell from that name what it does, and it is hard to search for. Every item-binding override should use the descriptive callback name `convert`, so the adapter code reads clearly and stays consistent.

Both adapters in PeasantryStoreAdapter subclass BaseRecyclerAdapter anonymously and bind rows by overriding a protected method called `a(BaseViewHolder, T)`. The TuijianItemBean grid sets an image, a name and a price. The RexiaojingxuanBean list sets a title, a price and so on. The name `a` says nothing about its job, so I want the callback to be `convert`. The body of each override stays exactly as it is. Only the signature name changes.

Because these are @Override methods, the rename has to happen together with the abstract declaration in BaseRecyclerAdapter itself and with every other anonymous subclass. That includes PayMentRecyclerViewAdapter, PruchaseMallOfferSuccessAdapter, JingNongDetailsRlvAdapter, ShiShangRecyclerViewAdapter, BankRecyclerViewAdapter, OrderDetailsRecyclerAdapter and several activities. If any of them is missed, the build breaks. I could keep `a` as a deprecated bridge that calls `convert`, but then there would be two hooks, and a subclass that overrides the wrong one would silently render empty cells. A clean rename lets the compiler flag every site. I still need to check the base class for any internal call to `a` from its bind path. No behaviour should change, so a compile plus a quick look at each list showing the same content is what matters.